In the rime-pronunciation activity, every log call has to go through a nested logger property on the activity tag. Other places, such as the word-pronunciation result flow, already call the tag directly. Styling the rime text for display also still goes through the older spannable conversion, while the other presentation code is moving to a shared formatting helper.

The rime-pronunciation presentation should log through the tag itself and style its rich text with the shared formatter. Displayed text and log output should stay the same.

Right now `RimePronounPresentation` logs its start, finish and audio-playback errors through `RimePronounActivityTag.logger`. It turns `rimePronounData.artificialRichText` into display text with `RichTextParser.parse(...).toSpannable(textSize = 48f)`. The companion result process is being moved in the same way. It passes `RimePronounActivityTag` straight into `CommonPersonalizedFeedback` and `playAudioFeedback`, and it calls `debug` and `logThrowable` on the tag. That only works if the tag now acts as the logger itself. So the presentation has to stop reaching through `.logger`, or it goes against the same logging setup the rest of the activity uses. I am also moving `PhonemeProLogger` callers to `.instance`, which suggests the loggers themselves are being reorganized. Whether the `.logger` property stays at all still needs a look.

For the text, I switch `toSpannable(textSize = 48f)` to the shared `format` extension from the util package. I pass the same 48f size, and in this presentation I pass no colour, as before. The result process maps `replaceColorId` to `textColor` for its red and jade states. This presentation needs no colour, so only the size moves over. I am keeping the `toSpannable` import for now, because I cannot be sure the file has no other use of it. It is harmless if it turns out unused.

The visible behaviour I want to pin down: the learning-rime text renders at the same size and styling, with the default colour, before any attempt. The start and finish debug messages and the "play audio" throwable log still fire with the same text. A test should render a sample rich text through both paths and compare the spans. It should also check that the error path still shows the `bell_play_error` toast.